The person medal screen can only load medals through the plain medal-list request for a user. It cannot ask for the newer medal list that takes a "modify" value. The presenter should be able to reload medals that way, with the same loading and result handling, so the screen shows the updated list.

Today `PersonMedalPresenter` has a private `requestMedalList()` that builds `MedalApiManager.getApi().getMedalList(userId)` inline. It then applies `RxSchedulers.applyFlowableIo()` and subscribes with a `CommonRetrofitSubscriber<List<MedalEntity>>`. That subscriber, with its `onStart` and result handling, is tied to that one call. So reaching `getMedalNewList(userId, modify)` would mean copying the whole subscriber, and the two copies would drift apart.

Instead I make the request source a parameter of type `Flowable<Result<List<MedalEntity>>>`, which probably matches how the API calls are now typed elsewhere. Its default stays `getMedalList(userId)`, so existing no-argument callers behave exactly as before. A public override taking `modify: String` passes in the new-list call. The two overloads differ by parameter type, so the calls are not ambiguous. The contract's presenter interface still needs this method declared, and the view must call it where a refresh with a modify value is wanted. The `Result` and `Flowable` imports need adding.

A test should pin down three things:
- a no-argument request still calls `getMedalList(userId)`;
- a request with a modify value calls `getMedalNewList` with the same `userId` and that value;
- both paths feed the view through the same subscriber.